The theme preference key is written as a bare "theme" string in the contact list screen and in the gallery screen. Utils has a constant for it, but the constant's name is misspelled and nothing uses it. Reading and writing should share one correctly named key so the two screens cannot drift apart.

Right now ContactaActivity reads the theme index with getInt("theme", 0) at startup and with getInt("theme", _theme_id) when it refreshes. My3ddGallery writes the pager position with putInt("theme", ...). The index goes straight into Utils.APP_THEMES, so if one side's key ever changed, the read would fall back to the default and quietly show the wrong theme. Utils.PREFRENCE_THEME already holds "theme", but its misspelled name probably explains why nobody uses it. I'll rename it to PREFERENCE_THEME and point both reads and the write at it. Its value stays "theme", so themes users have already saved still load.

Other references to the old spelling still need a look, because any that remain will stop compiling. The behaviour stays the same. A test should check that a theme saved from the gallery is the one the contact list reads back, including the 0 default when nothing has been saved yet.